The A2P 10DLC registration form cannot be used because it refers to things the app does not have. It calls client, text-watcher, logging and view-tint helpers by names the project does not define. It also uses older names on the address, dialog, error-handler, colour and intent helpers, and it passes Kotlin named arguments to Java dialog methods, which Kotlin does not allow. The form needs to build and work against the app's current APIs, so that a user can pick an email, a number and an address, save or discard a draft, and submit the registration.

The form activity is written against APIs that do not match the rest of the app. It imports PhonerClient from a BillingHub holder and EditableTextWatcher from TextWatchers. It logs through an unclear `a_2.a.a` call and tints the save button with an unclear `c.h.r.x.t0` call. The address picker result reads `addressId` off the parcelled address, and the address observer calls `PhoneFormatter.findAddressById`. It also calls `ColorUtils.defaultColor`, `DialogUtils.showLoadingDialog`, `ErrorHandler.instance()` and `ErrorHandler.show`, none of which match the current helpers. The email and number rows build their intents with `SimpleInputActivity.createIntent` and `NumberVerificationActivity.newVerificationIntent`, which are not the entry points for adding an email for verification or for starting the 10DLC number check.

Every one of these needs its current counterpart. PhonerClient moves to the `api` package and EditableTextWatcher to `text`. The ErrorIndicatorField, FieldValidation and InputField imports stay where they are. Logging goes through Timber with the same format string and value. The tint goes through `ViewCompat.setBackgroundTintList`, which needs the core view import. The address id becomes `it.id`, which matches the `"id"` key the server puts on addresses, and the lookup becomes `PhoneFormatter.findAddress`. The rest map one for one: `getAccentColor`, `showProgress`, `getInstance()`, `showError`, `createAddEmailForVerificationIntent` and `createAtEndLcIntent`.

The dialog calls are a separate problem. DialogUtils is a Java class, and Kotlin rejects named arguments on Java methods. So `showSaveDialog` with `title =`, `onLeftButtonClick =` and the rest cannot compile, and neither can `showDialog(..., onButtonClick = ...)`. I could write a Kotlin wrapper to keep the names, but that adds a layer for one screen. Instead I call DialogUtils positionally and give it the overloads the form needs: a save dialog that takes title, message, two Runnables, the two button texts and the warning colour, and an information dialog that takes a single Runnable. The lambdas convert to Runnable, so the discard and save bodies stay unchanged. The colour passed is the value from `PhoneFormatter.colorOf`. The new overload applies it directly as a text colour, so it has to be a colour and not a resource id; I should confirm that `colorOf` returns one.

Some behaviour must be preserved exactly. The loading dialog is dismissed on handled success, on handled error and on request failure. The verification data is refreshed on any response from the server, before its result is checked. Submission stops silently when there is no use case. The save button dims to dark grey while any field is invalid but stays clickable, so `validateForm` can scroll to the first problem and explain it. The discard path clears the stored draft and the save path stores one.

`AccountManager.formStorage()` and `AccountManager.verification()` probably have to resolve to the registration object that keeps the draft on the server and refreshes verified contacts. I still need to check how AccountManager exposes them. The same goes for the new intent factories and `PhoneFormatter.findAddress`, which must exist with the signatures the form uses.

A Robolectric test should drive the real flow. It should pick an address through the picker and see its text in the address row. It should pick an email and a number, back out to get the save dialog, and check that discard clears the draft while save sends a draft with the chosen values. It should leave fields empty and see the "required fields" dialog. Finally, it should submit a complete, verified form and see the success dialog, with the progress dialog gone on both the success and the failure paths.